The network helpers and generated API interfaces point at scattered HTTP annotation packages and different ApiResponse types, so the layer doesn't build as one piece. Everything should share one ApiResponse on Retrofit, so a failed call comes back as an error value instead of throwing.

safeCall and safeCallSync run the call and map the response with toApiResult. Any Exception is caught, printed, and returned as ApiResponse.NetworkError with code -1. The catch passes the exception through a named argument, exception. The shared ApiResponse describes NetworkError as carrying an optional partial body or a throwable, and the new Retrofit call adapter already builds it with throwable = t. So the old argument name no longer matches the parameter in that type. I rename the argument rather than add a second parameter or alias to ApiResponse. One field name across the sealed class keeps callers such as AuthService and the adapter consistent.

The -1 code, the println and the caught type stay as they are. Only the construction changes. ApiResponse is becoming covariant (out T). Other call sites that still pass exception = probably need a look too. A test should pin down that a call which throws comes back from both helpers as NetworkError, with code -1 and the same exception instance carried in throwable.